When the nearby places screen shows results, the map camera does not reliably frame the markers. Place details arrive asynchronously, but the camera is positioned before any of them have loaded, so the view is built from few or no points, and building bounds from nothing can crash. The map should zoom to fit all loaded places once their details are in.

Right now the code loops over placesList, calls loadDetails() on each place, and includes each resulting latLng in mapBounds inside the success listener. Right after the loop, it synchronously calls mapBounds.build() and moves and animates the camera. Those listeners have almost certainly not fired by that point, so the bounds hold whatever few points happen to be in, often none. An empty LatLngBounds builder probably throws when build() is called, and the existing comment even admits the bounds come from "whatever points the success listeners have already included".

My fix is to count outstanding requests, starting from placesList.size, and decrement the count from both the success and failure listeners through a small local helper. When the count reaches zero, I build the bounds and move the camera, but only if at least one latLng was included. That way failures don't leave the camera stuck, and if every request fails or no result has coordinates, I skip build() entirely. Both listeners are registered with the activity, so they should run on the main thread and the plain local counter is fine. An empty placesList never triggers the camera move. A test should check that the camera moves exactly once, after the last response, and never when no point was added.